The app's VPN SDK callbacks implement types with meaningless names: prn_2, with methods Aux and aux, plus the yi error and ki result types. That makes login and connection handling hard to read and review. The callback interfaces, their methods and the error and user types should carry descriptive names everywhere they are used, with no behaviour change.

LoginCallback implements prn_2. It receives a successful response in Aux, casts it to ki, dismisses the progress dialog and shows the "Login Done" toast. Failures arrive in aux as a yi, which dismisses the dialog before building an error AlertDialog. Nothing here is broken. The trouble is that Aux versus aux differ only by case and say nothing about which path is which. The logic stays as it is. Only the names change: prn_2 becomes ResponseCallback with success and failure, ki becomes User, and yi becomes SdkException. I keep the response typed as Object with a cast, because changing the signature would reach beyond a rename.

This only compiles if every implementer and caller moves together. That covers SplashCallback, LoginResultCallback and VpnConnectCallback on ResponseCallback, and the a_2 implementers, now CompletableCallback with error(SdkException). Tests that construct yi, such as AppFlowTest and VpnCallbackRegistryTest, need the new name too. Other unclear SDK names like li or CoB4_2 probably stay for now. The existing tests should still pass apart from the rename, which pins down that handleError shows the exception message and that the dialog ordering is preserved.